MainActivity hardcodes the IDFA channel details inline: the channel name "get.flutter.distribute/IDFA", the method name "getIDFAFromOriginal", and the permission request code 1000. The request code appears twice, once when requesting and once when checking the result, with a comment asking readers to keep them in sync. I want these values defined once, alongside the IDFA helper they belong to, so they cannot drift apart. Behaviour must stay the same, because the Flutter side depends on the channel and method names.

Today initMethod builds a MethodChannel on getFlutterView() with the literal "get.flutter.distribute/IDFA" and compares call.method against "getIDFAFromOriginal". On M and later, when IDFAPluginUtils.hasRights(context) is false, it calls IDFAPluginUtils.requestPermissions(MainActivity.instance, 1000). onRequestPermissionsResult then checks requestCode == 1000, calls plugin_result() and returns. Every other code falls through to the push manager. The number 1000 therefore has to match in two distant places, and a comment is the only thing keeping them aligned. If either copy changes, the pending Flutter result is never answered and the code goes to the push manager instead.

I will move the channel name, the method name and the request code into IDFAPluginUtils as public constants. MainActivity already calls into IDFAPluginUtils for hasRights and requestPermissions, so these values are IDFA concerns and belong there. The alternative is private constants inside MainActivity. That would fix the duplication but leave the values separate from the helper that uses the request code. The comment by requestPermissions should then speak of "the request code" rather than the literal. The same cleanup applies elsewhere: raw SDK_INT numbers become Build.VERSION_CODES names, and push and IM identifiers move into BuildConfig.

The constant values must stay exactly as they are now: the same channel string, the same method string, and 1000. Otherwise Flutter calls stop matching, or the request code could collide with codes the push manager expects. A useful test invokes the channel method with permission denied and then with it granted, and checks that the pending result is answered in both cases. A second check should confirm that a different request code still goes to the push manager.